The Baidu phone dynamic-password login cannot be done through the SDK's own screens today. The passport page only signs in with a name and password. Its registration mode also only takes a name and password, so a phone number plus the code sent to it does nothing there. The only test for phone dynamic-password login talks to the account service directly and skips the UI, so it proves nothing about the real flow. Users should be able to do two things. First, request a code on the Baidu phone page. Then enter the phone number and that code on the passport page to log in, or to register in registration mode. The tests should exercise these flows end to end.

Right now `baiduPhoneDynamicPasswordLogin` calls `getDynamicPwd` and then `dynamicPwdLogin` on the account service itself. It then feeds the resulting bduss into `AccountActions.sessionLogin` and checks that the result code is 0. That shows the service works. It does not show that anything a user can touch reaches it. On the passport page, `SapiWebActivityNew.submit`, mode 5 always calls `userReg` and the login path only does a name/password login. Its failure handler just shows the error message. The real gap is that the page has no way to take a phone number with its sent code.

I'll extend the page rather than add a new screen, since the phone controllers already hand off to it through `btnReg`. When a name/password login fails and the account is 11 digits starting with 1, I fall back to `dynamicPwdLogin` with the same phone and code. Only if that also fails does the error text appear. For mode 5, the same phone pattern routes to `phoneReg` with a `PhoneRegDTO` marked `noPwd`, using the typed value as `regCode`. Other accounts keep going to `userReg`. Trying the normal login first means that phone users who really have a password are not broken. The cost is an extra round trip when the value is a code. The account and password values need to be final so the callbacks can read them. The class comment should also describe the new phone behaviour.

There are edge cases to consider. A phone-shaped value that has a real password which is simply wrong now shows the dynamic-login error instead of the first one, which seems acceptable. The pattern is strict, so numbers with spaces or a country prefix are not treated as phones.

The test should now drive the UI. It opens the login, builds `LoginPhoneController`, types the phone into `edtPhone`, taps `btnGetVerifycode` and then `btnReg`. It then fills the started `SapiWebActivityNew` with the phone and `getSentCode`, submits, and uses `awaitLogin`. The Sapi callback and result imports are no longer needed in the test. The companion registration test in the account jobs tests should move to the phone-and-code route in the same way.